The condition-handling code in ModEapCondition switches on a field's control type using bare integer literals: 0, 3, 5, 8, 10, 11, 20. Nothing says which control each number stands for, except one Chinese comment that marks 3 as a checkbox. The same numbers are spread across many other switches in the project. Reading or changing these branches means looking up the numbering elsewhere, and a mistyped number would compile without complaint. The switches should name the control types they handle, such as text box, date-time, dictionary, combo box, grid, checkbox and check-list box. Behaviour must stay exactly the same.

ModEapCondition switches on `ControlType.get()` in three places. The first maps a condition field to an `EGridColType`. Text box becomes a numeric edit cell for decimal, int and price field types, and a plain edit cell otherwise. Date-time, dictionary and combo box become their matching cell types. The grid branch reads the cell type from the grid-cell metadata. The second is the large block that pushes a sub-term's value into the UI. It has branches for text box, combo box, checkbox, date-time, dictionary and check-list box. The third, near the end, handles the grid case again. All three use raw integers as case labels.

The problem is readability and fragility rather than wrong behaviour. The numbers carry no meaning where they are used. The only hint is the comment on case 3. A typo such as 8 for 18 would compile and quietly route a field to the wrong branch. The same numbering is repeated in BillMetaField, EControlFieldType, BillMetaCommon and ControlInitSettings, and those files are being changed the same way. I want this file to match them.

I will replace each literal with the named constant on `EControlType`. The mapping is etConstTEXTBOX for 0, etConstCHECKBOX for 3, etConstCOMBOBOX for 5, etConstDICTIONARY for 8, etConstGRID for 10, etConstDATETIME for 11 and etConstCHECKLISTBOX for 20. The companion BillMetaField switch pairs these same constants with these numbers. A Java case label must be a compile-time constant, so these fields must be `static final int` with those values. I still need to confirm that in EControlType itself.

The nearby code suggests other approaches. One is to switch on the `EControlType` object directly, or to compare instances with `==`, the way the file already compares `EBillFieldType` values. I would rather not. The switch is over `get()`, an int. Keeping int labels means the dispatch and the fall-through structure stay exactly as they are, and it matches the pattern in the other files. The `EConditionOperator.ecoConstEqualLess` style labels already used in the inner switches of this file show the convention I am following.

Edge cases are limited. The constant for 1 does not appear in this file, so nothing needs a name for it. In BillMetaField, case 1 stays a bare literal, probably on purpose, and that is not my concern here. The inner switches on `getOperator()` already use named constants and need no change. I will keep the checkbox comment, which is still accurate. The wildcard import or the existing import of EControlType needs checking so the class resolves. I expect it does, since `EControlType eCtrlType` is already declared in the first method.

For testing, the main guarantee is that the code compiles. A duplicate or non-constant label would fail the build. Beyond that, a useful test asserts the mapping in the first method for each control type: text box with a decimal, int or price field gives eGCT_EDITNUMERIC, text box with another field type gives eGCT_EDIT, and date-time, dictionary and combo box give their matching grid types. Another test feeds a date-time, combo box and checkbox sub-term through the value-setting path and checks that each is routed exactly as before. That confirms the constants covered by those tests have the values the old literals had.